The community test that publishes a post with a picture currently runs with Robolectric's default graphics. Real image data never passes through the picture path. Run that test with real image decoding and rendering, so that publishing with a picture is checked against actual bitmaps.

Right now `publishPostWithPicture` in `CommunityTest` starts from `mainTab("13800000001", 1)`, clicks `R.id.lly_release_tiezi` and goes through the publish flow. It uses Robolectric's default graphics mode, where bitmaps are shadowed instead of decoded. So any picture handling in the flow is only nominally exercised. The poster test in `WebShareTest` is moving to `GraphicsMode.Mode.NATIVE` so it can compare a decoded served image against what the view shows. The picture-publishing test needs the same real decoding so that its image step actually does the work.

I'll scope this to the one test with a method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation and import `org.robolectric.annotation.GraphicsMode`. I won't put it on the whole class, because the other community tests don't touch bitmaps and are better left on the default mode. The existing body of the test should keep passing under native graphics. Whether it also needs stronger assertions on the uploaded or displayed picture is still worth a look.